The app's dependency wiring uses the java.time date classes, which are not available on older Android API levels the app still supports. The module should use the ThreeTen backport types for dates instead. It also has to keep compiling against the account repository's current constructor.

The Dagger module, AppModule, imports LocalDate, LocalDateTime and ZonedDateTime from java.time. On older Android versions those classes are probably absent unless desugaring is on, so anything the module provides with them could fail at runtime. The rest of the project is probably moving to org.threeten.bp. If this module kept java.time, its provided types would no longer match what consumers expect. Switching the three imports to the backport keeps the type names the same, so the provider bodies should need no edits beyond the imports. I still need to check that the backport is declared as a dependency and that its time-zone data is initialised at app start.

While in here, accountRepository builds DBAccountRepository with a named argument db. The repository's constructor parameter appears to be renamed to eplusDatabase alongside this work, so the call has to pass eplusDatabase = eplusDatabase. The value passed stays the same EplusDatabase instance. A test should check that the Dagger graph builds and that the provided AccountRepository is a DBAccountRepository backed by the injected database. It should also check that date values flow through as threeten types.